The paging conversion extension for CallResult does not compile. Its success branch builds a PagingSource.LoadResult.Page straight from a result value that is a nullable list of nullable items, while the page needs a non-null list of non-null items. Paged loads should produce a valid page, and a missing list or null entries should not cause a failure.

toPagingSourceResult works on CallResult<List<V?>?> and returns PagingSource.LoadResult<Int, V>. In the success branch it works out itemsAfter from indexFirstItem, pageSize and pageIndex, floored at 0, and then passes value into Page. That value is List<V?>?. Page wants a non-null List<V>, and the paging library bounds the value type to Any, so V has to be constrained to non-null as well. As written, the type parameters do not line up.

I'll add the V : Any bound and turn the value into a clean list with orEmpty and then filterNotNull. A null list becomes an empty page and null entries are dropped. The other option is to fail on a null list, but that would turn a plain empty response into an Error. The extra T parameter is unused, and I'll leave it alone. Dropping nulls means a page can hold fewer than pageSize items, while itemsAfter stays based on the given counts. A test should check a null list, a list with null entries, and the itemsAfter floor.